The login code has several redundant casts that make it noisier and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting getLong results to Long, casting request.getParameter to String, and writing the 10000 timeout as (long). The cleanup should cover the login-time lookup, the last-login notification and the login-page CSRF check. Behaviour must not change: the same values should be read, logged and compared, and the same notification should be sent. Only the needless conversions should go, so the code reads cleanly and warning reports stay useful.

Today, updateLoginDateForUser reads the login time in one of two ways. It takes OPENTIME from the first AaaAccSession row, or UPDATEDTIME from AaaAccBadLoginStatus. Both go through getLong and an explicit (Long) cast into loggedInTime, which is then null-checked. The cast is probably a no-op because getLong most likely already returns a Long, and I need to confirm that. If it returned a primitive long, dropping the cast would still compile through autoboxing, and the later null check would always pass with or without the cast. So the return type need not be checked before I decide the edit is purely cosmetic.

In validateLoginPageCSRF, request.getParameter already returns String, so the (String) cast on paramToken does nothing. The cast on getSession(false).getAttribute must stay, because getAttribute returns Object. In the last-login notification, the Message constructor gets (long) 10000. Passing the int literal relies on widening. The one edge case is overload resolution: if Message had a constructor taking an int in that position, removing the cast would silently pick a different overload. I need to check Message's constructors before dropping it.

The same pattern exists elsewhere. There is a (String) cast on getLoginNameFor in RememberMeLoginModule and a (DataObject) cast on dObj in SDRelationalLoginModule, so I'll clean those in the same pass to keep it consistent. A new test adds little, since nothing observable should change. At most, an existing login-notification or CSRF test should still pass unchanged. It should show that a mismatched sdplogincsrfparam is still rejected and that the notification carries the same timeout value.